The search ranking mini view keeps rolling its ranking items even after the view leaves the window, because the rolling subscription only stops when the rolling status turns false. The timer wastes work and keeps updating a view that is off screen. Rolling should stop when the view is detached. When the view is attached again, it should resume if rolling is still meant to be active.

Right now `rollingCompanyStart` observes `searchRankingVm.rollingStatus` with a lambda tied to the lifecycle owner. When the status is true it disposes any earlier `rankingDisposable` and starts a new rolling subscription over `rankingItems`. When the status is false it disposes it. Nothing ties the subscription to the view's own attachment. A view can be detached while its lifecycle owner is still active, for example inside a recycled list or a removed container. In that case the Rx chain keeps ticking and touching a detached view. The LiveData observer never sees a new value, so it never disposes the chain.

I'll dispose `rankingDisposable` in `onDetachedFromWindow`. For reattachment, I don't want to copy the start logic. I'll keep a reference to the observer, so it has to become an explicit `Observer<Boolean>` stored in a field. In `onAttachedToWindow` I re-run it with the current `rollingStatus` value, but only when `rankingDisposable` is already disposed. That skips the first attach, when nothing has run yet and the disposable is null, and it avoids restarting a live subscription. If the status is false on reattach, the observer just disposes again, which does no harm. A test should detach the view and check that the disposable is disposed. It should then reattach with the status true and check that rolling resumes, and with the status false check that it does not.